The launcher activity's code is harder to read than it should be. Local names like `temp` and `inte` say nothing about what they hold, and the skin directory is opened with a bare `0` mode argument that a reader has to look up. I want this cleaned up so the skin-cleanup, activity-forwarding and skin-update paths read clearly. It should be part of a wider readability pass that also covers the HTTP loading helpers. Behaviour must not change: the same files are deleted, the same intent extras are sent, and the same directory is used.

Today `cleanSkins` gets the skin directory with `getDir("skin", 0)`, puts `listFiles()` into `temp`, and calls `FileUtils.delete` on each entry. `forwordActivity` builds an Intent called `inte`, adds the `refresh` extra, starts the activity, sets the fade/hold transition and finishes. The skin update branch calls `getDir("skin", 0)` twice, once to build the path for `fentara.zip` and once as the unzip target. None of this is broken. It is just opaque: `0` hides the fact that this is the private mode, and `temp` and `inte` are poor names.

I'll replace the literal with `MODE_PRIVATE`. That is the Context constant whose value is 0, so the directory and its permissions stay exactly the same. I'll rename `temp` to `skinFiles` and `inte` to `intent`. I considered caching the directory in one local inside the update branch, but that would reorder the calls slightly. It's cleaner to keep this change purely lexical. I'm also leaving the method name `forwordActivity` as it is, because renaming it would touch callers and belongs in a separate change.

One edge case stays as before: `listFiles()` can return null, and the loop would then throw. I'm not fixing that here, because this change should not alter behaviour, but it's worth noting for later. In the HTTP loader, the companion renames (`im`, `con1`, `jOb`, the array parameters) are also purely local. Since there is no behavioural difference, the existing launcher flow tests, or a manual launch and skin update, should pass unchanged.